The brand pavilion adapters and fragments no longer compile against the current shared library. Two things in that library have changed. The adapter callback interface is now generic. The product and activity-list beans now expose Kotlin properties in place of Java-style getters and setters. The fragment base class lifecycle hooks have also been renamed. The product grid adapter for exclusive activities should build and behave exactly as it does today: the same cover image, name, price, struck-through original price and click callbacks. This is needed so the brand pavilion module builds again.

Today `BrandPavilionActivityProductAdapter` keeps an `IAdapterCallBackListener` with no type argument, and `setListener` takes the same raw type. When it binds a product, it reads `getMain_pic()`, `getProduct_name()`, `getPrice()` and `getOri_price_str()`. The interface now takes a type parameter, and the product bean now exposes `main_pic`, `product_name`, `price` and `ori_price_str` as properties. Against the current types, both the raw listener type and the getter calls probably fail to compile.

The items are bound as `Any`, and the parent `BrandPavilionActivityAdapter` is also moving to `IAdapterCallBackListener<Any>`, so I parameterize the listener field and `setListener` with `Any`. A narrower product type would only force casts at the call sites and would not match the sibling adapter or the fragment's anonymous listener. I switch the bean access to property syntax and leave the rest of the binding logic untouched. The cover keeps its square `itemWidth` sizing with 10dp rounded corners. The strike-through flag is still set on every bind. The old price is still hidden when `BeanUtils.isEmpty(ori_price_str)` and shown otherwise. Null or empty original prices follow the same path as before.

Elsewhere, the activity adapter gets a `setAdapterCallBackListener` so the fragment can wire its callback, and its `ListBean` reads become properties. The fragments move to the renamed hooks (`initView4`, `initView3`, `bindEvent`, `initArguments`) and to `context`. I still need to check whoever calls `setListener` on this product adapter so that it passes an `IAdapterCallBackListener<Any>`. A test should check that a product with an empty `ori_price_str` hides the old-price view, a populated one shows it with the strike-through, and a click still reaches the listener.